The photo picker decodes its grid thumbnails with its own background thread and its own downsampling code, separate from the image loading the rest of the app uses. That means two decode paths to maintain, and the picker has to manage its own thread lifetime. The picker should load thumbnails through the project's shared image loader, sized to the grid cell. It must keep the current behaviour: decoding stays off the main thread, and a recycled cell never shows a picture meant for a different file. The grid and the tap-to-pick flow should not change.

Today `HicPhotosActivity` keeps a single-thread `decoder` executor that it shuts down with `shutdownNow` in `onDestroy`. It also has a static `decodeThumbnail` that reads the bounds with `BitmapFactory` and keeps doubling `inSampleSize` while both halved sides stay at or above `size`. In `getView` each cell is tagged with its file path and cleared. A decode job is queued, and its result is posted through `getHandler()` and set only if the tag still matches. All of this duplicates what `ImageLoader` and `ImageRequestBuilder` already provide: a decode executor, a main-thread handler, and a power-of-two sampled decode to a requested width and height.

I'll route the cell through `ImageLoader.getRetriever(getContext()).get(HicPhotosActivity.this).asBitmap().load(path)`, passing `ImageRequestOptions().withSize(thumbSize, thumbSize)`. The result goes to an `ImageTarget` whose `onResourceReady` casts the resource to `Bitmap`. I keep the `path.equals(view.getTag())` guard inside the target, because the loader has no notion of a recycled view and would otherwise paint stale bitmaps into reused cells. Once that's in place, the executor, the `onDestroy` override, `decodeThumbnail`, and the `BitmapFactory`, `ExecutorService` and `Executors` imports have no remaining use, so they go. I'm not building a per-view cancellation scheme; the tag check already covers correctness. Binding the request to the activity probably lets the loader handle its lifetime, but I still need to look at what `get(activity)` does with that.

The sizing rule is different. The old code stopped before going below `size` on either side. The shared decode keeps doubling while a bounded side is still larger than the target, so a thumbnail can come out smaller than the cell, down to about half. I'll check that it still looks acceptable in the grid. The failure path also changes. `decode` now opens the file with a `FileInputStream`, and an `IOException` is caught and printed with no callback, so an unreadable file leaves the cell blank. The old path simply set whatever `decodeFile` returned, possibly null. A null from `decodeStream` without an exception would still reach the target, and `setImageBitmap(null)` handles that.

A test should show three things. A bound cell eventually gets a bitmap no larger than `thumbSize` on either side. Rebinding the same view to another position before the first load finishes leaves it showing only the second file's image. A missing file leaves the cell empty without crashing.